Tests that run together in the Robolectric sandbox leak state through process-wide singletons: the click guard, ButterKnife's one-click flag, the upload client and the event bus. Today only some test families reset them, so other tests pass or fail depending on run order. Every test should start clean.

Right now each test family resets its own subset of leaked singletons. AccountTest sets `ClickGuard.lastTime` to -1. WritingTestBase does the same, re-enables `DebouncingOnClickListener.enabled` and nulls `UploadManager`'s `ossClient`. NovelTestBase nulls `UploadManager.instance` and `EventBus.defaultInstance`. The cause is always the same: the sandbox keeps statics across tests. The click clock starts again with each test, ButterKnife's flag can stay down when a test ends before its main-looper post runs, the upload client keeps the server address it was built with, and the event bus's main-thread poster can be left busy by an earlier looper. Any new base class that forgets one of these inherits flakiness.

So I'm moving all the resets into `AppTest.startApp`, which every test runs, and dropping the copies from the subclasses. Nulling the `UploadManager` instance itself covers the `ossClient` case, assuming `getInstance` builds a fresh instance when the field is null. That still needs a check. The draft reset stays in NovelTestBase, because it is specific to novel tests. `startApp` now throws Exception because the reflection calls can throw. A good test would run two click-driven or upload tests back to back and expect both to pass, whichever order they run in.